Ad banners across the app read their image URL from a StringTriple through a mix of differently named accessors. The live celebrity video screen should read it the same way as the other screens. Its startup call into SubscriptionApi should also say plainly that it fetches the live token. The aim is that the screen keeps loading its banner and token reliably as these APIs are made consistent.

Right now `loadData` starts with `SubscriptionApi.init(this)` and then builds the player from the `streaming_url` extra. The name `init` hides what the call is for. I'm probably renaming it to `fetchLiveToken` and pointing this call at it. The rename should not change what the call does. The other callers of `init` still need a look so none is left behind.

The ad block picks a random `StringTriple` from `adImages` and loads `pos.getImageUrl()`. The other screens use `getImageUrl()`, `getFirst()`, `first()` or `a()` for the image. All of them are moving to the positional `getSecond()`, which is where the image URL lives, so I'm doing the same here.

The click handler still calls `pos.getCallbackUrl()`. Motorsport uses `getThird()` for that and the upcoming-football screen is moving from `c()` to it, so it's worth checking that `getCallbackUrl` still exists and still returns the third field. A test should check that the banner loads the second field of the chosen triple, and that an empty callback leaves taps doing nothing.